The shortcut tests hardcode the "flow_type" extra key, the shortcut ids and the numeric flow codes 1, 2 and 3. The app already defines these values. When the app's values change, the tests can drift out of sync and still look correct. The tests should use the app's own definitions so they always match what the app publishes and reads.

AppRun.launch builds a launcher Intent aimed at SplashActivity. When a flowType is given, it attaches it under the literal key "flow_type". ShortcutsTest does the same in several places. It reads the extra with getIntExtra("flow_type", 0), expects the ids "clean_up_cache", "boost_ram" and "save_battery", and maps 1, 2 and 3 to the FlowType values. All of this copies what the app probably defines in its util package. A rename on the app side would then leave the tests quietly testing a contract the app no longer honours.

I'll point the test helpers at the shared util constants: SHORTCUT_FLOW_TYPE for the key, SHORTCUT_CLEAN_UP_CACHE, SHORTCUT_BOOST_RAM and SHORTCUT_SAVE_BATTERY for the codes, and the shortcut_*_id values for the ids. In AppRun only the key changes, and launch still takes a nullable Int. The tests keep their current checks: the published shortcuts, the splash path opening BoostRam over the main screen, and each flow opening from an AppActivity intent. I should confirm that the constants' values and types match what the tests currently expect, so the switch doesn't change behaviour.